The date-range issue list loads each cover straight from the issue's raw image path (new_imgPath, or editionImage if that is missing). The other issue lists fetch covers as thumbnails from the files host. The covers here should come the same way, so loading matches and stays light.

In CustomHorizontalDateRangePicker, each issue in the grid gets an AsyncImage whose model is `issue.new_imgPath ?: issue.editionImage`. So Coil requests whatever path the search response carries, probably the full-size image. Going by the test's expectation, the other issue lists ask the files host for a thumb path instead. I'll pass that same fallback expression through the existing `CdnUrls.thumbnailUrl` helper rather than build a URL inline, so every list shares one rule. The null-coalescing choice stays as it is. I still need to check how thumbnailUrl handles a null or already-absolute path, because both fields may be missing for some issue.

The date-range job test should check that, after the range is picked, the server sees a request under the issue's thumb path, something like "/101/9001/thumb/". It needs to look only at calls made after the count recorded before the range was chosen. Reaching the picker in that test also means dismissing the first-visit tooltip and tapping through the prompt first.